BaseActivity uses bare numeric literals in two places. It passes 2 as the flag when hiding the soft keyboard, with a comment explaining that this means HIDE_NOT_ALWAYS. It builds the popup menu's transparent background from the color value 0. Readers must know or look up what these numbers mean. Replace them with the framework's named values so the code explains itself, with no change in behavior.

In hideInputMethod, the call to hideSoftInputFromWindow passes the integer 2, and a comment is needed to say that this is InputMethodManager.HIDE_NOT_ALWAYS. In the menu popup setup, the background is `new ColorDrawable(0)`. The nearby comment says the drawable is meant to be fully transparent, so outside touches can dismiss the PopupWindow on older Android versions. Both literals are correct, but they are opaque. The framework already has constants for them: InputMethodManager.HIDE_NOT_ALWAYS, and Color.TRANSPARENT, which is 0.

I'll use those constants directly. Color needs a new import of android.graphics.Color. InputMethodManager is already in use in that method, so it needs nothing new. Once the constant names the flag, the comment explaining what 2 means becomes redundant, so I'll drop it. I'll keep the popup comment, because it explains why a background is needed, not what the value is. The constants resolve to the same values, so behavior is identical. The keyboard still hides only when it was not forced open, and the popup background stays fully transparent. No other code depends on this change. A behavioral test would only confirm what already holds: that the keyboard hides and that tapping outside dismisses the popup.